The live wallpaper test checks only that the drawn scene differs from a scene without weather. It does not check that the date text actually appears. That lets a rendering regression pass, such as text drawn off-canvas or in white. The test should confirm the date line visibly shows.

In LiveWallpaperServiceTest, the service is built with Robolectric, and its cachedBitmap is asserted to differ from the bitmap without weather. That difference could come from the weather artwork alone. So if the texts stopped showing, for example the date drawn outside the canvas or blending into the white background, the test would still pass. I want a narrower check aimed at where the date is drawn, the top line of the scene.

I take a strip the full width of the scene, starting at the top, PxUtils.dip2px(14) pixels tall, which is probably about one text line at the density Robolectric uses. I compare it against a same-sized ARGB_8888 bitmap erased to Color.WHITE, and assert they are not sameAs. The check rests on the background being plain white, which I'd still confirm against the drawing code. It needs imports for Color and PxUtils, and no production code changes.